Tapping install in the APK cleaner's detail dialog hands any file to the system installer, even one that is corrupt or belongs to a different app. The user gets a confusing installer error, or the wrong app. The app should check the archive first. It should refuse a file that cannot be parsed or whose package differs from the expected one, and tell the user the package is broken ("安装包已损坏").

Today the install helper in CollectionUtils only checks that the path is a regular file. If the file is missing, it logs "apk missing" and goes through installFailed, which shows a toast unless silent is set. Otherwise it builds an ACTION_VIEW intent right away, so a truncated or foreign APK reaches the system installer unchecked. Before that intent, I want to ask PackageManager.getPackageArchiveInfo for the archive's info. A null result means the file cannot be parsed. A non-null result whose packageName differs from the expected name means it holds another app. Both cases log "apk invalid" and return through installFailed with a new string resource, which keeps the silent and toast handling the same as for a missing file. If no expected name is given, I skip the name comparison and only require a parseable archive.

Parsing costs time, so I make the check opt-in through a verify flag rather than applying it to every caller. The method needs that flag and an expected package name. Existing callers and the javadoc need a look, and the new string needs the text "安装包已损坏". The activity test should click install on a broken.apk row, assert that exact toast and that no activity was started, then confirm that a valid APK still installs and is reported.